The sunburst leaves behave wrongly in two ways. Leaves of the second variant (metadata 1) switch to the default icon as soon as bit 8 of the metadata is set, so they change appearance for no visible reason. The decay-check flag also works backwards relative to vanilla leaves: ticks scan only leaves that have not yet been flagged. The flag should mean "needs to check for a nearby log", as it does for vanilla leaves. The variant icon should stay the same whatever that bit holds.

Right now func_149691_a compares the whole metadata to 1, so a sunburst leaf with bit 8 set (for example 9) falls back to icon instead of icon2. The tick handler, func_149674_a, runs checkAndStartDecay only while bit 8 is clear. When checkAndStartDecay finds a logSunburst in range, it sets bit 8, and that stops all later scans. This is the opposite of what vanilla leaves probably do: vanilla leaves use bit 8 as the "check again" mark, which surrounding code such as log-break notifications likely sets. Under that convention, our leaves would never rescan after the flag is raised, and the flag would also change the icon.

I'll mask the icon lookup with 7 so only the variant bits choose icon2. That masks out bit 8 but keeps bit 4, which is probably the no-decay bit. I'll flip the tick condition so the scan runs only while bit 8 is set. When a log is found, the scan clears bit 8 with & ~8 instead of setting it, and keeps the lower bits so the variant survives. I'm not changing the destroy path. Whatever sets bit 8 in the first place still needs a look, to confirm it matches the vanilla convention. A test should check that metadata 1 and 9 both give icon2, that a tick with bit 8 clear does no scan, and that a scan that finds a log clears bit 8 and keeps variant 1.